DownloadTaskManager has moved into the app.download2 package, but the photo view activity for download tasks still imports it from app.util. The activity also sets a dialogId field on the progress dialog parameter, a field the dialog parameter no longer has. The activity needs to compile again and keep showing the "preparing sponsor content" dialog as before.

Today DownloadTaskPhotoViewActivity imports app.util.DownloadTaskManager. Sibling classes are all being pointed at app.download2.DownloadTaskManager, and the download callback is too, so the manager probably now lives only there. Both kinds of caller have to switch to the same package. If they did not, the activity would probably stop compiling, or end up using a different manager type from the rest of the download code.

The loading dialog sets param.dialogId = "preparingAd" on ProgressDialogFragment.Parameter. That field is now called id, so I only rename the assignment. The "preparingAd" value stays, along with the message, cancelable=false and the bundle key "parameter". I still need to check that anything that later looks up or dismisses this dialog by that identifier reads it from id and not the old name. No behaviour should change, so the main test is that the project builds. Beyond that, the dialog should still appear with the sponsor-content message and should not be cancelable.